When the set-login-password screen is opened in "set" mode, a valid password passes every check and then nothing happens. No request is made and the user gets no feedback. Users setting a password for the first time should have it saved, the same way the post-login flow already does.

The `when (passwordType)` after validation has only two branches. `SET_LOGIN_PSW_TYPE_RESET` calls `resetPassword(password, mobileNum, smsCode)`, and `SET_LOGIN_PSW_TYPE_AFTER_LOGIN_RESET_FOR_TAKE_GAME` calls `setInitialPassword(password)`. There is no `else`, and the comment above the `when` already says that `SET_LOGIN_PSW_TYPE_SET` falls through silently. Setting a password for the first time means no password exists yet. That is the same operation the take-game flow does, and it needs no mobile number or SMS code. So I'm adding `SET_LOGIN_PSW_TYPE_SET` to the existing `setInitialPassword` branch and deleting the comment, which would no longer be true. I'm not adding an `else`, because that could quietly swallow any types added later.

Other parts of the project may change too. I still need to check that whatever runs after `setInitialPassword` succeeds makes sense when the screen was opened in "set" mode rather than the take-game flow. A test should launch with `SET_LOGIN_PSW_TYPE_SET`, submit a valid password, and assert that `setInitialPassword` is called with that password. It should also confirm that the reset path is unchanged.